A zoned dateTime converts to the wrong canonical UTC value whenever the zone's minutes borrow from or carry into the hour. For example, 2004-01-01T10:30:00+05:45 should become 2004-01-01T04:45:00Z, and the normalized value must compare equal to that Z value. Separately, adjustToTimezone on a local dateTime corrupts its text instead of producing something like 2004-06-15T12:00:00-05:00.

In the canonical-form path, minuteDelta and hourDelta come from m_timeZone. The code subtracts minuteDelta from the minute, and when the minute leaves 0–59 it adjusts hourDelta in the wrong direction. When the minute goes below zero and wraps, one hour is borrowed, so hourDelta must grow. When it goes past 59, hourDelta must shrink. I will swap the increment and decrement. The canonical copy also keeps the old m_timeZone, which probably skews any later comparison or rendering, so I set it to 0 on canonicalForm. The carry has to reach the hour and then the day: +00:30 at 00:10 must land on 2003-12-31T23:40:00Z.

In adjustToTimezone, the sign comes from hours < 0. That misses a zone whose hours are zero but whose minutes are negative, so I ask timezone.isNegative() for the sign instead. allocate() appears to replace the buffer, so the existing text is lost. I will keep references to m_source and m_offset first and copy the original length of characters into the new buffer before the zone suffix is written at m_offsets[14]. The test should cover four cases: minute borrow (+05:45), minute carry (-05:30), rolling back a day (+00:30), and a whole-hour negative zone (-08:00). Each must check both the text and compare() against the Z form. A final case should check that the adjusted local value reads -05:00 and compares equal to 17:00Z.